Activities across the app each call a hand-rolled ActivityInjector from a different package before super.onCreate, and HelpActivity even uses a differently named method. Every activity should use the standard dagger.android injection entry point instead, so the wiring is consistent and easier to maintain.

Right now BelviVelSubmitStatusActivity imports injection.ActivityInjector and calls ActivityInjector.inject(this) at the top of onCreate. The comment there explains why the placement matters: appPreferences and viewModel must be set before anything reads them. The injector helpers are scattered across several packages (injection, vn, app.injection, app.inject), and HelpActivity uses injectDependencies, so there is no single entry point. I want one standard call across all activities, and the fact that the classes differ is reason enough to drop them rather than merge them into another custom helper.

I switch the import to dagger.android.AndroidInjection and call AndroidInjection.inject(this) at the same point, still before super.onCreate, so the comment stays true. This only works if the activity has an Android injector bound and the application provides the injector, so I probably need to check the component and module setup in the files not covered here. A launch test should confirm that the injected fields are set before super.onCreate.